Buffered events can fail to be sent to EventGate. A pending delayed flush is sometimes interrupted partway by cancellation, and that cancellation is logged as a request failure instead of stopping cleanly. Once started, a flush should run to completion, and cancellation should never be reported as a network error.

Scheduling a flush cancels any earlier flushJob and launches a new one. That job waits EVENT_FLUSH_DELAY_MS and then calls flushBuffer. If the job is cancelled after the delay, while flushBuffer is sending chunks, the request is cut off mid-send. The per-chunk catch of Exception also catches CancellationException. So the coroutine logs "EventGate request failed", leaves the chunk buffered, and carries on to the next chunk even though it was cancelled. Cancellation is swallowed and looks like a network error.

I want the delay itself to stay cancellable, because debouncing depends on cancelling the pending job. Only the flushBuffer call goes under withContext(NonCancellable). That way a flush that has passed the delay finishes. Inside flushBuffer I'll rethrow CancellationException before the generic catch, so any cancellation that still arrives propagates instead of being logged. A test should cancel during the delay and check that nothing is sent. It should then cancel mid-flush and check that every chunk is still attempted and no error is logged.